Starting a game from the library prompt's prepare popup can open the wrong puzzle. The prompt shows the puzzle identified by the last-played id, but choosing a piece count, size or continue starts whatever puzzle is in the selected-puzzle preference. The game should start the puzzle the prompt is showing.

In LibraryItemListenerCopy, all three callbacks call selectPuzzleWithDifficulty with preferences.selectedPuzzle. The first two pass continueCurrentGame false and the third passes true. Then they call LibraryActivity.startGame. The library screen finds the prompt's collection and puzzle from preferences.lastPodId, so the two ids can differ, probably whenever the user has browsed other puzzles since their last game. Reading lastPodId in the listener is the direct fix. It matches what the prompt displays, and I don't have to keep selectedPuzzle in sync from every place that changes it.

The prompt click listeners should also call selectPuzzle with lastPodId before they show PreparePuzzlePopup, so state agrees before any callback fires. LibraryItemListener has the same three call sites and needs the same edit. The difficulty and continue arguments in each callback stay as they are. A null or unknown lastPodId still needs a look, since the activity already assumes its lookups return non-null. A test should check that each of the three callbacks passes lastPodId along with its own size and continue flag, including when selectedPuzzle holds a different id.